A manager who logs in has no way to start a new notice from the main screen. The screens for a meeting notice, a normal (warning) notice and an inner notice exist, but nothing in the main screen opens them, so the tests reach them by building the activities directly. Managers need an add button in the main screen's bar that offers those three kinds of notice and opens the chosen screen. Other users should not see the button, and logged-out users should not see it either. The tests should be able to reach each screen the way a manager does.

Right now MainActivity is a plain AppCompatActivity. When a user is logged in it builds its tabs in a ViewPager, and which fragments appear depends on the user's kind. It has no options menu and no click handling. NewMeetingMesActivity, NewWarningActivity and NewInnerMsgActivity are never started from here. The notification tests only get to them through Robolectric.buildActivity on the class itself, which would pass even if there were no path in the app to those screens.

The gap is simply that no entry point exists. I will add an options menu, inflated from R.menu.menu_add. It appears only when SessionManager reports a logged-in user whose Users_Kind is "1", because that is the manager kind these notices belong to. I have to check isLoggedIn before calling getUser. A logged-out launch hands off to the visitor home, and getUser might not be safe to call at that point. I will still return true from onCreateOptionsMenu, which is harmless for an empty menu.

Selecting menu_item_add will show a SharePopupWindow. Its constructor seems to take a click listener for its entries, so the activity will implement View.OnClickListener and pass itself. That keeps the routing in one place. The other option is three anonymous listeners, which would only duplicate the dismiss call. I will anchor the popup as a drop-down under R.id.action_bar with Gravity.END, so it opens near the button. The popup is kept in a field so that onClick can dismiss it before it switches on the entry id. ll_new_meeting goes to NewMeetingMesActivity, ll_new_normal goes to NewWarningActivity, and ll_new_inner goes to NewInnerMsgActivity. I still need to check that findViewById(R.id.action_bar) resolves under the theme in use. A null anchor would throw.

The notification tests need a helper that follows the real path. It builds MainActivity, feeds a RoboMenu through onCreateOptionsMenu, selects the add item, clicks the chosen entry in the latest popup window, and checks that the started intent names the expected screen. It then builds that screen from that intent. The meeting, warning and inner tests will all use the helper.

The test should pin down three things. Each entry opens the matching screen. The menu item exists for a manager, and the lookup would fail if the kind check went wrong. The screens still work when they are started by the real path and not built directly. A check that a non-manager sees no add item would also be worth having, to cover the kind condition.